The certificate test is named for viewing and saving a certificate, but it only checks that the opened certificate shows its date and title ("2024-01-10获得2023年度优秀学员"). Nothing checks that "保存图片" actually saves the picture to the gallery. A regression in saving would go unnoticed. The test should confirm that saving tells the user it succeeded and stores a JPEG image.

Right now viewAndSaveCertificate grants the external storage read and write permissions, opens the certificate list, clicks the first RecyclerView child and asserts that the detail activity's texts contain the date-and-title string. The save half of the journey is never exercised, even though the permissions are granted for it. I want to drive it the way a user would. Using the existing helpers from SignedInTest, I call tap(info, "保存图片") on the info activity. Saving probably runs asynchronously, so I use until(...) and wait for the latest toast to equal "图片已保存到相册" instead of checking right away. A user-visible toast alone could fire even if nothing was written, so I also read the content resolver's recorded inserts through the Robolectric shadow.

From the first insert I take its ContentValues and assert that MediaStore.Images.Media.MIME_TYPE is "image/jpeg". That pins the output down as an image placed in the media store, not some arbitrary file. I read index 0 on the assumption that the save is the only insert in this flow. That still needs a check, in case some other code path also inserts. The new imports are assertEquals, ContentValues, MediaStore and ShadowToast. I update the Javadoc to cover the gallery save. No production code needs to change for this.